Our observable view objects build their data-bound properties from a delegate helper that lives outside our own databinding utilities. Different classes reach it through three differently named entry points (`create`, `observable`, `bindable`) that all do the same job: take a start value and a binding field id. Readers cannot tell whether these behave the same, and the helper's origin is unclear. We want every view object, starting with the settings sync card, to use one shared bindable-property delegate from our databinding utilities, with each property's behaviour left unchanged.

`SettingsSyncCardVo` extends `BaseObservable` and keeps eleven `PropertyDelegate` fields, among them `isPreparationInProgress`, `syncItemsLeftCount`, `photosSyncState` and `unsyncedVideosCount`. The constructor creates each one with `PropertyDelegateFactory.bindable(initialValue, fieldId)`. The second argument is the data binding field id that is notified on change, and a comment warns that each id must be unique per property. Across the package the same kind of delegate is built through `PropertyDelegateFactory.create`, `.observable` or `.bindable`. `PhotosVo`, `RatioItemVo` and `DeleteAccountDialogVo` use `create`. `PhotoAlbumQuickScrollVo` uses `observable`. This class and `TrashBinVo` use `bindable`. That spread is the real problem: three names for one idea, coming from a helper whose home is unclear.

I will move every view object onto one delegate type and one factory in `tr.com.sysabex.util.android.databinding`, always called as `bindable(initial, id)`. In this file the field type changes from `PropertyDelegate` to the new delegate type, and every constructor call switches factory. The old imports go and the new ones come in. I considered a smaller step: keep `PropertyDelegate` and just standardise on its `bindable` method. That would leave the type outside our own utilities, though, so the confusion would persist. I also considered moving to `ObservableField` or `ObservableBoolean`. That would change getter signatures and the layout expressions bound to them, which is far more churn than a delegate swap, and the `@Bindable` getters are what the layouts already rely on.

The numbers have to carry over exactly. Each initial value and each id stays as it is: `false`/419, `0`/541, `null`/137 and so on, down to `0`/578. The ids look like generated binding-field constants. The same number appearing in another class for a property of the same name, such as 419 for `isPreparationInProgress` in `PhotosVo` and `PhotoAlbumQuickScrollVo`, or 44 for `isAutoSyncEnabled`, is therefore expected and is not a clash. Within one class, though, a changed id would refresh the wrong views, as the existing comment says.

There are a few edge cases. Three properties start at `null` (`currentUploadingFilePath`, `photosSyncState`, `videosSyncState`), so the new factory must accept a null start value. Some callers pass a primitive `false` or `0` and others pass `Boolean.FALSE`; both must resolve to the same overload. The plain, non-delegated field stays as it is and keeps not notifying bindings. The accessors probably read and write through the delegate together with the `$$delegatedProperties` reflection array. I still need to check that their getValue/setValue calls match the new delegate's signatures, and that the setters still end in `notifyPropertyChanged` on the owning `BaseObservable`.

Beyond this file, the same swap has to reach every class that imports `PropertyDelegate` or `PropertyDelegateFactory`. That includes `PhotosVo`, `PhotoAlbumQuickScrollVo`, `RatioItemVo`, `DeleteAccountDialogVo`, `TrashBinVo` and others. Each one should be mapped to `bindable` no matter which old entry point it used. Once nothing refers to the old helper, it can probably be retired, but I will confirm with a search first.

A test should create a `SettingsSyncCardVo` and check that every property starts at its old default. It should register an `OnPropertyChangedCallback`, set each property in turn, and assert that the callback receives exactly that property's id and that the getter returns the new value. Finally, it should check that setting a nullable property back to `null` still works without error.